Each chat test class builds its own map of chat options by hand, and the copies have drifted: only one sets "marcaBlanca", and titles differ. ChatScreenTest should get its options from one shared source, so that every test opens a chat configured the way JavaScript really configures it.

Right now ChatScreenTest.options builds a HashMap with idUsuario, miNombre, idAmigo or idGrupo depending on whether tipo is "0", tipo, titulo, color, uriChat and urlPeticiones. Then it adds its own "volver" callback. EmojiKeyboardTest, PictureTest and ParticipantesTest each repeat nearly the same block. ParticipantesTest is the only one that sets marcaBlanca "aqua". I'm moving the common map into ChatHarness, next to the server setup, as a static options(server, idUsuario, nombre, tipo, chat) that sets marcaBlanca for everyone. Callers then change only what they care about.

ChatScreenTest keeps its volver put on the returned map. ParticipantesTest keeps its longer titulo. The HashMap import in ChatScreenTest goes, but Map stays. Adding marcaBlanca to ChatScreenTest's options changes the setup those tests run with, so the existing assertions need a re-run. Probably nothing there depends on marcaBlanca being absent.